Showing the ranking as balls a second time in the same tab misbehaves: the first set of balls should be replaced by the new one, and the app should stay usable afterwards, including the bottom navigation bar. Today the second display is not reliable.

When the ball layout is rebuilt, RankingFragment2 clears the animations of the previous ballViews and then empties the list, all in the code that computes the new layout. That code probably runs inside the runnable handed to layoutThread, so the old views' animations are stopped from a background thread. Those views belong to the main thread, and touching them elsewhere likely explains why a second ball display can go wrong. The first display does not hit the problem, because the list is still empty.

I stop the old animations on the main thread just before layoutThread is created and started, and leave only ballViews.clear() in the layout code. I keep the loop where the views already live, not inside the thread. In BallsTest I switch to balls again in the same tab, wait for the balls to appear, then select menuItem_vote on menu_bar and check that it is the selected item.